The inspection report screen's observer does not cleanly reach the activity's adapter and binding, and the same goes for the inspection result and DAQ detail observers. It also formats the data deadline through an unclear call with null and 1 instead of a named date-time pattern. The observers should work against the activity's public members, and the deadline should clearly show year-month-day hour:minute:second.

Right now InspectionReportObserver reads activity.vb and activity.adapter directly. In the Kotlin activity both are private, so Java code in another class cannot rely on reaching them. I'm making vb and adapter public in InspectionReportActivity, and doing the same for the result and DAQ activities. From Java, adapter then has to go through getAdapter(). I'm not reading the field directly, because Kotlin exposes the property through that getter. The deadline text currently calls CommonExtKt.formatTime(time, null, 1). That extra null-and-mask form is unclear and hides which pattern is used, so I'm passing DateTimePattern.YMDHMS explicitly. I still need to check that the old default was the same pattern, so the text doesn't change unexpectedly.

Behaviour should otherwise stay the same. Null data still passes a null time, and dashIfEmpty still turns that into a dash. gpContent still becomes visible on success, and replaceItems still gets null when data is missing. The result observer needs the same formatTime and getAdapter edits. A test should cover the deadline string format, the dash for null data, and the adapter being filled from getRecordForDevicesList.